PromoActionAdapter is declared to read and write app.model3.UpiConfiguration. The type its callers need for this selection is OnUPIConfiguration. Because of this mismatch the adapter does not fit where it is used. It should read and write OnUPIConfiguration, carrying the same handleConfiguration field, and the JSON it reads and writes should stay as it is today.

PromoActionAdapter currently implements Adapter<app.model3.UpiConfiguration>. It reads a single field, matched against RESPONSE_NAMES, into a nullable HandleConfiguration2 and builds a UpiConfiguration from it. toJson writes that same field name back. The JSON handling is right. What is wrong is the model type. Neighbouring adapters are being pointed at their real generated models in the same way, such as HorizontalArtworks, LeaderboardEdge and OnPinotResumeGameAction. So this adapter should produce and take OnUPIConfiguration, which probably has the same handleConfiguration property. I only retype the adapter. Adding a conversion layer between the two classes would hide the mismatch rather than fix it.

Concretely, I change the Adapter type argument, the return type of fromJson, the constructor call, and the value parameter of toJson. The field-name lookups, the read loop and the nullable() chain stay as they are. A null or missing handleConfiguration should still come back as null and be written as an explicit JSON null. Any call sites that expect UpiConfiguration from this adapter still need a look. A test should round-trip an object with handleConfiguration present and one with it null, and check that the result is an OnUPIConfiguration.